Sorting the LDAP group table by the AD group name or description column fails when any row is missing that value. The comparator should handle missing names or OU names so that sorting still works in both directions, and users can sort groups with incomplete LDAP data.

The comparator in TableModelLDAPGroup translates m_nSortCol through m_ColNumbers. For COL_ADGROUP_NAME it compares GetLDAPADName() values, and for COL_DESCRIPTION it compares GetLDAPOUName() values. In both cases it calls toLowerCase() on the value before handing it to StrTools.safeCompare. When a group has no AD name or OU name, that call throws a NullPointerException before safeCompare is reached, so the null handling that safeCompare probably provides is never used. After the comparison, descending order negates the result.

I'll add a small private helper, lower, that returns null for null input and the lowercased string otherwise, and use it for all four operands. That keeps the case-insensitive ordering and leaves null ordering to safeCompare. I should confirm that safeCompare accepts nulls on either side. Adding inline null checks at each call site would work too, but the helper is less repetitive. A test should sort rows with null names and OU names in both ascending and descending order and check that no exception is thrown and that mixed-case names still sort case-insensitively.